The couplet info list has two problems. First, it loses its category after the system recreates the fragment, for example after process death or a configuration change, so it then requests the wrong list. Second, when the network is unavailable or the request fails, the pull-to-refresh spinner can stay stuck, and a failed "load more" skips that page for good. The wanted outcome is this: the category survives recreation, a failed load always ends the refresh indicator, and the next pull-up retries the page that failed.

Right now getInstance writes catId straight into the field. When the framework recreates the fragment it goes through the no-arg constructor, so catId comes back null and getCupCoupletInfoList asks for the wrong category. Only the arguments Bundle survives recreation, so the factory should put catId there and initView should read it back before loading. The other profile fragments need the same treatment for their userId. For the failure paths, the no-network branch only shows a toast and never calls onRefreshComplete, so the spinner keeps spinning. The onError path does call onRefreshComplete, but page_number has presumably already been incremented by the pull-up listener before the request. That means the next pull-up would fetch the page after the one that failed.

I'll add one helper that both failure paths call. If the footer is showing, which means this was a load-more, it steps page_number back by one, and either way it completes the refresh. In onError I'll keep the existing isRefreshing guard and just call the helper inside it. Fixing only the spinner isn't enough, because the skipped page is a silent data gap. The same helper goes into the other list screens that have this problem. A test should recreate the fragment and check that catId is kept. It should also check that failing a pull-up leaves page_number where it was before the pull, and that a failed pull-down leaves page_number unchanged.